The member-meal row binding no longer lines up with its base binding class. The views it clears tags on and fills with the item's name and formatted price are now called `title` and `bodyText1`, not `titleText` and `tagText`, so the row fails to compile. I want the row to build again and keep its current behaviour: name in the title, price in the body text, background by selection, and the price tag shown only for tag "1".

The constructor clears the layout tags on `titleText` and `tagText` before `setRootTag` and `invalidateAll`. When the 0x3 dirty mask is set, `executeBindings` puts `itemName` into `titleText` and `stringFormatItemPriceDoubleValue100` into `tagText`. Those names no longer match the view fields the base binding exposes, which are probably `title` and `bodyText1` after the layout ids were renamed. I am only re-pointing the references. I could rename the base fields back, but the rename reaches wider than this row: other bindings such as the gender-select, message-settings and world-card-user ones also move to new view names. The plain fix is to follow the new names here.

The expressions, dirty masks and the `priceTag` and `mboundView0` handling stay as they are. That keeps every case the same: a null price still shows "0", and a null tag still hides `priceTag`. I also update the comment above the text setters so it names `title` and `bodyText1`. I still need to check that nothing else in this class, and no caller of the binding, refers to `titleText` or `tagText`. A test should bind an item with a name, a price of 1990 and tag "1", then check three things: the title shows the name, `bodyText1` shows "20", and `priceTag` is visible. A second bind with a null price and a null tag should show "0" and hide `priceTag`.